The word audio lookup can't reuse the schwa audio cache's remembered URLs. It has to find the cached URL for a term in memory, then fall back to the url file on disk. Today it reaches for cache members that are either private or gone under those names. The cache also calls the app's base URL as a function, which no longer matches how the bootstrap exposes it. The lookup needs to build against the cache again so remembered audio URLs keep being found without a new download.

The schwa audio cache keeps a map from normalized word to audio URL. It also writes each URL to a file beside the wav, and the helpers for that file's path, for existence checks and for persisting the URL are all private. The audio finder now refers to the map as `urls`, the path helper as `urlPath` and the existence check as `exists`. It reads the map first and then the file. With those members private it can't compile. The cache also calls `AppBootstrap.baseUrl()` in two places, once for the scheme of protocol-relative URLs and once for the base of relative paths. It has to read `baseUrl` as a property now, probably because the bootstrap changed its shape.

I could add a public lookup method on the cache, but the finder already does the memory-then-disk logic itself. So I loosen `urls`, `urlPath`, `exists` and `persistUrl` to internal, which keeps them inside the module. `persistUrl` is probably wanted by code that writes remotely matched rows, but that still needs a look. The `wavPaths` map and `inFlight` stay private.

Behaviour should not change. Keys are still trimmed and lowercased, and `//` URLs still take the scheme from the base URL. A test should check a few things. The finder should return a URL that is present only in the url file. A URL in the map should win over the one on disk. A protocol-relative URL should resolve with the base URL's scheme, and a relative one should join to the base without a doubled slash.